The options screen reachable from the main menu cannot be used: building it or drawing it throws UnsupportedOperationException, so choosing options fails. Players need to switch sound on or off and change the display size in 10 % steps, with values between 50 and 100 %. The screen should sit over the menu's background, and BACK should store the settings and return to the menu. This brings it in line with the help screen, which is also being made to work.

Right now OptionsScreen is an empty class. Its constructor and paint both throw UnsupportedOperationException, so the menu cannot open it. The help screen next to it is getting a real body at the same time. That gives me a pattern to follow: keep the Main and the menu GameScreen, set the font, set the right soft key to the localized "BACK", paint the menu's background first and the titles last, and return with setCurrent(menu).

I'll show the two options in a MenuList backed by a two-element String array. updateItems rebuilds both labels from GameText ("SOUND" plus "ON"/"OFF", and "DISPLAY_SIZE" plus the percentage) and repaints. Up and down move the selection. Left and right call change(-10) and change(10), and select does the same as right. For the sound row any step just toggles isSound. For the size row I add the step to getDisplaySize and pass it to setDisplaySize. I'm counting on setDisplaySize to clamp to 50..100, which still needs a check in Main. If it doesn't clamp, the value could run past the range. Because the list holds the same array, rewriting its entries should be enough without building a new list, though I should confirm MenuList reads the array each time it paints. On BACK I call saveSetting before switching screens, so the values survive a restart.

A test should check that the label tracks each toggle and step. It should check that left at the minimum and right at the maximum stay at 50 and 100. It should also check that BACK saves the setting and shows the menu again.